The player screen tests only check that play and speed commands reach the service's player and that a reported character highlights a paragraph. Nothing shows that a read's audio actually streams into the ExoPlayer and plays. We need a test for that. Once the player plays, its position should keep advancing as time passes. Once paused, the position should hold. A seek to the third chapter's first character, using the stream's timings, should land the player exactly there. The position the service then reports should highlight that chapter. Without this test, the streamed playback path can break and no test will fail.

Today the single test in PlayerRoutesTest builds a BackgroundPlayerService by hand. It sets the player from ServiceProviders' playerProvider and takes the logger and character reporting service from the graph. It then builds a MediaSession with PlaybackHandler and connects VoiceSession to the session's token. After that it checks that play, speed and voice commands reach service.player. The player now gets a media source factory over the read's audio stream, and MediaItemSetter gives the item a streaming URI. So a real test can drive actual playback rather than only playWhenReady.

A second test needs the same service setup, so I'll pull it into a helper, playerService(), that returns the service and the session. The new test has to reach the streaming components' alignments, which means the service's streamingService must be set too. It comes from graph.settingsStateLazy, cast to NetworkComponents, which is the same binding the player's sources are built over. The helper sets it for both tests, which is harmless for the existing one.

Setup now runs once per test method, and WorkManager.initialize fails if WorkManager is already initialized. With two tests in the class, the second setup would probably throw. Guarding the call with WorkManager.isInitialized() is the small fix, and it is better than tearing WorkManager down between tests.

Compose's waitUntil idles the main looper, but it doesn't obviously move Robolectric's clock forward, and ExoPlayer's position advances with that clock. So I want a separate wait, clockUntil. It idles the main looper by 50 ms at a time for up to 300 rounds, sleeps 10 ms of real time between rounds so background loading threads can run, and re-checks the condition each round. On failure it should report the playback state, the player error, and the position against the duration, since a stream that never opens will most likely show up as a player error.

The test plays by queuing StateUpdateReducer(vm, 11) and waits until the player is playing with a positive duration. A positive duration only appears once the final chunk is in and the audio is kept whole. It then waits until the position has moved at least 1000 ms past where it started. The same update again toggles to pause, and the test waits for playWhenReady to go false. It then idles the looper for one second and asserts that the position has not changed.

For the seek, the target is the stream's timing for the character at text.indexOf("The third"). I take it from the sorted alignments collection, flattened in key order. This relies on MediaItemSetter's initialOffset being 0, so character indices count from the read's start. After vm.seekTo, the test waits for an exact match on the position. Constant-bitrate seeking in the extractors should make that seek exact, though that is worth watching if the assertion flakes. Highlighting needs the service's reporting loop running. I'll drive it in a coroutine on Dispatchers.Default: PositionReporter(service, 100, 0) runs inside a channelFlow, and each reported value is collected into CharacterPositionEmitter(service).emit. Then the test asserts that "The third chapter." is selected and cancels the coroutine before releasing the session. The stats-loop tweak, which breaks out once the final chunk has arrived, keeps that loop from logging one more interval after the stream has finished.